Several names around the home screen's loaders no longer say what they hold. TopicCardsLoader takes a "query" when it actually receives a radar identifier for fetching radar topics, and that misleads readers. Rename things so each name states its real meaning. Behaviour must not change.

TopicCardsLoader takes a constructor argument called query and passes it straight to AppContainer.api.fetchRadarTopics. It is not a search string the user typed. It identifies which radar to load topics for, so calling it query invites confusion with the search query handled elsewhere in HomeViewModel. I'll rename it to radarId in the constructor and at the single use in run(). The rest of run() stays as it is: topics are fetched, each topic's news loads concurrently inside coroutineScope, and a failure in any of them cancels the others and makes run() throw.

The same cleanup touches neighbouring code. ArticleLookup becomes FeedLookup, with fields viewModel, state and url, and its call site in HomeViewModel follows. localizedServerArticles becomes convertServerArticles. Locals like onAnimated, cached0, a and o get clearer names. Callers construct TopicCardsLoader positionally, probably, so they should not need edits, but I still need to check for any named-argument call sites. No new test is needed beyond the existing suite passing, since behaviour stays the same.